Two static lists in PhoneService have names that say the wrong thing. The list loaded from the call-log file and used to decide whether "clear call log" appears in the menu is called `cachedContactLists`. The list of recent calls and chats shown on the phone tab is called `pendingEventBatches`. Anyone reading the tab activity, the phone fragment or the accounts screen has to work out what each list really holds, and it is easy to reach for the wrong one. The fields should carry names that match their contents, and the app's behaviour should stay exactly as it is.

Right now `PhoneService.cachedContactLists` is filled from `AppCore.getInstance().getCallLogFile()` through `loadListFile` when that file exists. This happens in this activity and in `Accounts`. The same list decides whether the options menu adds the `call_log_clear` item (id 13), which it does only when the list is non-null and non-empty. `PhoneService.pendingEventBatches` holds the phone tab's recents. When permissions are already granted, this activity runs `executePopulateTask` if `callLogActive` is set or that list is null or empty. It calls `HandlePopulateRecentsList` when the list has entries and the call log is not active. On teardown it clears the list and sets it to null. Neither name describes these jobs. The call log is not a contact cache, and recents are not pending batches. That is the whole problem.

I'll rename the fields to `callLog` and `recents` at the declarations in PhoneService and at every use. I considered keeping the old fields as deprecated aliases, or adding getters. Aliases don't work because the code reassigns these fields. The load step replaces `callLog` with a new list, and teardown sets `recents` to null. An alias would keep pointing at the old object, so the two references would quietly drift apart. Getters would change every call site anyway and add indirection for no gain. A straight rename keeps every null check, size check and index access as it is.

The rename has to reach every reference, or the build breaks. In this activity that means the call-log load, the two permission paths, the menu condition, the recents check before `HandlePopulateRecentsList`, and the teardown. Elsewhere it means the PhoneService declarations and its loops, `Accounts`, the removal loop in `ListItemOptionsListener`, and the many reads in `PhoneFragment`. It also means comments there that name the old field, so they don't point readers at something that no longer exists. Other code probably touches these fields too. `AppCore.saveRecents` and whatever writes the call-log file are likely candidates, and they still need a look.

Since nothing should change in behaviour, the checks should confirm that. A clean compile is the first one. After that, the phone tab should still run the populate task when recents are null or empty and `callLogActive` is false. It should still show the existing list when recents has entries. The clear-call-log menu item should appear only when the loaded call log is non-empty. Teardown should leave `recents` null.